If a download is stopped and then queued again while its transfer is still winding down, it ends up recorded as failed instead of queued. A download whose stop reason changes mid-transfer should keep the state it was given, and not be marked failed.

When the stop reason changes, the code builds a new record and writes it to `index`, and cancels `task` if the stop reason is non-zero and the download is the running one. But the in-memory `current` record keeps the old values. When the task ends without completing, the run loop picks the final state from `latest.stopReason`: state 1 if it is non-zero, otherwise 4. So a download that is stopped and then queued again before the cancelled task returns has a stop reason of 0 again. It gets state 4, which is probably the failed state, and its queued state 0 is lost. If `latest` comes from `current` rather than the index (I still need to check), it may also be stale.

I will set `current` to the updated record whenever the ids match, and cancel only when the stop reason is non-zero. In the unfinished branch I will use the stored state: keep 0 or 1 as it is, and turn 2 (still running) into 4. Testing the stop reason cannot tell apart a real failure from a stop that was undone. A test should stop and then resume a running download before its task returns, and check that it ends queued and not failed. It should also check that a plain failure still gives state 4.